Typing a lone "." into the total amount field of a fee request, on the way to entering an amount, makes the form crash, because the setter tries to parse it as a number. A partial amount like that should be accepted quietly, with the upper-case amount left as it is.

Today setMoneyLow stores the text and calls check(). Then, whenever moneyLow is not empty, it passes Double.parseDouble(moneyLow) through NumberUtil.changeToCN into setMoneyUp. A lone "." is not empty but is not a number, so parseDouble throws NumberFormatException out of the setter while the user is still typing. I could tighten the emptiness test to reject partial input. But the set of strings that are "on the way" is fuzzy, so I'd rather catch NumberFormatException around the parse-and-set and leave moneyUp untouched. The existing comment about parsing throwing has to be reworded to match. enable was already worked out by check() before the parse, and notifyPropertyChanged(BR.moneyLow) still fires.

FeeReimburseVM's setMoneyLow has the same parse and needs the same guard. The tests in ApproveTest should type "." into clearEditText07, the total field, on both the request and the reimbursement forms before entering the real amount. That pins down that no crash happens and that the flow still submits.